The colony info panel still builds its five resource icons (food, production, science, credits, power) from the resource enum in the planets package, and positions them through the icon badge's old left-edge getter and setter and the label's old left getter. Elsewhere the UI is moving to one shared icon-kind type and a single positioning API for badges and labels, so this panel is now one of the things blocking removal of the old types and accessors. Bring the panel in line with the shared icon type and positioning calls. Its on-screen layout must stay exactly as it is now.

Today `setColony` lays out five label/icon pairs in a row. The food label keeps the x it was created with, and `foodBar` sits at the food text width plus 2. Every later label is placed 45 px after the left edge of the previous icon, whatever that icon's width. Its icon then goes 2 px after the end of that label's text. The comment spells out an example: food text 30 px wide puts `foodBar` at 32 and `productionLabel` at 77. The constructor creates each badge through `createIconBadge$default` and passes a `ResourceType` constant as the icon kind.

The panel isn't misbehaving. The problem is the dependency. A UI panel reaching into the planets package's `ResourceType` just to choose an icon is the coupling being removed across the UI. `ResourceReadout` is swapping `ResourceType` too. `GovernorCard` is moving off `IconType`, and `RaceStatusPanel` off `BadgeType`. All of them are going to the shared `app.game.IconType2`. Badge positioning is also converging on `placeX` and `getPixelX` (and `getPixelWidth` where a width is needed), and labels expose their x as `getXPosition`. While this panel still calls `setLeft`/`getLeft`, the old accessors can't go.

I'll do a straight swap. `ResourceType.X` becomes `IconType2.X`, `setLeft` becomes `placeX`, and `getLeft` becomes `getPixelX` on badges and `getXPosition` on labels. I'm not adding a mapping layer from `ResourceType` to the new type. That would keep the planets import alive, and the whole point is to drop it. I'm also deliberately not "fixing" the spacing to use icon widths the way `ResourceReadout` does. The 45 px step from each icon's left edge is the intended layout, and it must come out identical. The constructor arguments, including the default mask 501 and the y of 10, stay as they are.

Edge cases depend on the new accessors matching the old ones exactly. `placeX` has to set the same integer left edge that `setLeft` did, and `getPixelX` has to read it back without rounding or offset. Otherwise every later label drifts, because each position is chained from the previous one. `getXPosition` on `NavigableLabel` has to reflect a value just set by `setIntX` in the same call, since `productionBar` is placed from `productionLabel`'s x right after `setIntX`. I still need to check that `IconType2` defines `PRODUCTION` and `POWER`, because the other panels only show `FOOD`, `CREDITS`, `SCIENCE` and a few others. I also need to check that each constant resolves to the same texture the `ResourceType` value did.

Beyond this file, the sibling panels are changing in the same direction. Any remaining callers of badge `setLeft`/`getLeft` or label `getLeft` still need a look before those members can be deleted. The same goes for any other use of `ResourceType` as an icon kind. `ResourceType` itself probably stays for game logic in the planets package. Only its role as an icon selector goes away.

A test should set a colony with known numbers and assert the resulting positions. `foodBar` should be at food text width + 2. Each later label should be at the previous icon's pixel x + 45. Each icon should be at its label's x + text width + 2. Checking the 30 px food example giving 32 and 77 pins the chain down. The test should also assert that each badge carries the expected icon kind, so a wrong constant swap is caught.